The view-binding classes call `Utils` helpers by short, cryptic names such as `f`, `e` and `c`. A reader cannot tell what each lookup does or whether it fails on a missing view. The bindings should read clearly, and stay consistent across the app, without changing behaviour.

In this binding constructor, `RRUConfigActivity_ViewBinding` fills `centerNavigationView`, `relContent`, `tvBack` and `tvTitle` through `Utils.f(source, id, description, Class)`. The name hides the intent. This is the typed, required lookup, the one a comment elsewhere says fails at once if the id is missing or holds a different view type. I am moving every such call to `findRequiredViewAsType`, using the same arguments and description strings, so the error text stays the same. The other single-letter helpers get the same treatment wherever they appear across the bindings. The lookup without a cast becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. I am not merging the lookups into direct `findViewById` calls, because that would drop the descriptive failure messages.

This one-letter-to-descriptive renaming also has to reach the other binding classes, such as the adapters' view holders, the bottom dialog and the pocket fragment, and anything else that uses these helpers. I still need to check that `Utils` itself exposes the descriptive names, probably in place of the short ones. After that, the build must compile with no call left on the old names. A test that inflates a layout missing one of the ids should still throw, with the same field description in the message.